In the method that turns the push configuration into a `VideoCapture.EncoderConfig`, the local encoder object is named `config1`. It sits right next to the push configuration `config`, so the two are easy to mix up when reading or editing, for example `config1.hwVideoEncode = config.mHardwareAccel != 0`. The method's own log messages already call this object "encoderConfig". The local should get a name that says what it is and matches those logs. The built configuration, the logging and the `checkFps` value must stay exactly as they are.

The method builds a `VideoCapture.EncoderConfig` in two places. The first is an early branch that fills in fixed defaults: 368 by 656, a bitrate of 700, gop 3, and fps of 10 or 20 depending on `onlyReconfigVcodec`. It sets `checkFps` and returns. The second path copies values from the push config `config`. It picks hardware or software encoding, with a possible white/black-list check when `mHardwareAccel == 2`. It sets min and max bitrate according to `mAutoAdjustBitrate`, uses `mPauseFps` or `mVideoFPS` for fps, turns on adaptive fps under certain conditions, stores `checkFps`, and returns. Both paths name the object being built `config1`.

The trouble is only readability. `config` and `config1` differ by one character, and nearly every line of the method reads one and writes the other. That makes a slip like writing into the push config, or reading from the half-built encoder config, hard to spot. The method already names the object in its `TXLog.e` strings, such as "encoderConfig.mHWVideoEncode[" and "encoderConfigFromePushConfig encoderConfig.mHWVideoEncode:". So `encoderConfig` is the obvious choice, and afterwards the code and its logs use the same name.

I could rename the push-config side instead, but `config` is probably a field or parameter used well beyond this method. That would spread the change across the file for no benefit. A helper that builds the default config is also tempting, but it would change structure when all I want is a clearer name. A local rename keeps the change contained and mechanical, and leaves behaviour and the log text untouched.

I need to check for name collisions. The first declaration lives inside the early-return block. The second is declared at method level after that block closes, so the inner one is out of scope by then. That is the same arrangement `config1` has today, so Java still accepts it. I also need to confirm the method declares no other local or parameter called `encoderConfig`. If the class has a field of that name, it would be shadowed inside this method. That does no harm as long as the method never meant to touch the field, but I'll search the method to be sure. Every use has to be renamed, including the ones inside the two log concatenations and the `checkFps = ...fps` assignments. A missed use would fail to compile rather than misbehave quietly, which makes this rename low-risk.

Nothing outside the method should need to change, because the name is local and the return type stays `VideoCapture.EncoderConfig`. The comments about reconfigure-only builds running at `mPauseFps` and about `checkFps` tracking the last built config still hold. I'll leave the Chinese comments and the log strings exactly as they are.

A test should show that the output is unchanged. On the default path, fps is 10 when `onlyReconfigVcodec` is set and 20 otherwise, and `checkFps` equals that fps. On the config path, min and max bitrate follow `mMinVideoBitrate` and `mMaxVideoBitrate` only when `mAutoAdjustBitrate` is set, and both equal `mVideoBitrate` when it is not. `enableAdaptiveFps` is true when auto-adjust is off or when the strategy is 2 or 3. fps switches between `mPauseFps` and `mVideoFPS`, and `checkFps` matches the fps that was built. The hardware-encode flag must still follow `mHardwareAccel != 0` after the list check.